Several screens and helpers check for blank text, trim input, test MIME types and take, sort or filter lists through a handful of project-local string and collection utility classes. These duplicate what the Kotlin standard library already provides, and they come in near-identical pairs. That leaves two sources of truth for basic behaviour such as what counts as blank. I want every caller to use the standard library's text and collection functions, so behaviour is uniform across the app and the duplicate helpers can be retired. What users see must not change: name validation, initials, photo handling, waitlist submission and member search.

Right now FileHelper and its neighbours reach for StringUtils, StringUtils2, CollectionUtils and CollectionUtils2 for isBlank, trim, contains, take, toList, toSet, sorted, removeItem and createCapacity. The same files already call CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf directly. So the standard library is already in use next to the local helpers. That split is the real problem: two overlapping vocabularies for the same operations, and no guarantee they agree on whitespace handling, ordering or null handling.

The plan is a one-for-one swap. StringUtils and StringUtils2 calls become kotlin.text.StringsKt. CollectionUtils and CollectionUtils2 calls become CollectionsKt. In FileHelper that covers the name and note checks in the validation rules, the MIME type extension mapping, the image path guard, initials building, and the hasPhoto and local-path conditions. Where StringsKt or CollectionsKt is not yet imported, I add the import; in FileHelper only the StringsKt import is needed. I rejected two alternatives: keeping the helpers as thin wrappers around the standard library, which would preserve the duplication, and rewriting the logic with raw Java string methods. Java's trim treats whitespace differently from Kotlin's and would risk behaviour drift.

Nulls are the main edge case. The standard library's isBlank and trim take a non-null CharSequence, and a Java caller passing null will probably fail the parameter check at runtime. Several call sites already guard with a null check first, such as path, the note text, name and localPhotoPath. Others do not: draft.lastName, draft.name, photoUrl and initials in FileHelper, and str3 and str5 in DispatchTask. Before switching those, I need to look at whether the old helper tolerated null and whether those values can ever be null. If they can, I add an explicit guard there rather than silently changing a blank check into a crash.

The collection replacements need the same care. CollectionUtils.removeItem becomes CollectionsKt.minus. minus with a single element drops only its first occurrence and returns a new list, so I still need to check that removeItem did the same. CollectionUtils2.createCapacity and collectionSizeOrDefault only size an ArrayList, so they cannot change results. take, sorted, toList and toSet should match, but sorted must stay a natural-order sort over the slot ids.

Other files change along with FileHelper, and the same rule applies in each. WaitlistSubmitAction trims the name parts and the comment, DispatchTask trims text and checks blanks in the invite and support flows, and ComposeLambda trims the member search query and caps results. Once no caller remains, the old utility classes can probably be deleted. Any callers beyond these files still need a search first.

Tests should pin down the documented behaviour. Initials for "  anna  maria ivanova " must be "AM", a single word must give one letter, and null or blank must give "". MIME types must map png, webp, heic or heif (saved as heic), avif and everything else to jpg. Waitlist names " Anna " and "" must give "Anna", and the comment must be sent trimmed even when empty. A member query of " a " must show nothing, and at most the first 10 candidates may be kept, in order. The blank-name validation rule must still return false. A null last name needs a case too, whichever behaviour the null review settles on.